When a photo is compressed to JPEG and saved, `compressImage` handles the file write with its own stream and error handling. It should write to disk the same way the rest of the app does, so that I/O failures and cleanup are handled in one place.

Right now `compressImage` opens a `FileOutputStream` on the target file and compresses the bitmap straight into it. Any `IOException` goes to `printStackTrace`, and the close happens in a nested try/catch inside the finally block. All of this is boilerplate that duplicates what `CommonUtil.writeToFile` probably already does. If the stream fails partway, the path is still returned as though the file were complete.

I'll compress into a `ByteArrayOutputStream` and pass the bytes to `CommonUtil.writeToFile` with the file path. The call doesn't throw checked exceptions, so the `IOException` and `FileOutputStream` imports can go. The cost is holding the whole JPEG in memory, which is fine at photo sizes. I still need to check how `writeToFile` reports failure, because the method returns the path no matter what. `dir.mkdirs()` and the timestamped name stay as they are. A test should confirm that the returned path points to a readable JPEG whose length matches the compressed bytes.